The polling delay in UpdateLastDataService is held in a field called `sections`, a name that doesn't say what it holds. It is the delay in milliseconds before the next latest-data refresh is scheduled. Readers have to trace its use to understand it. The field should get a name that says it is the refresh interval, and the same field in UpdateOverviewService should match.

Right now UpdateLastDataService keeps a private int `sections` set to 1000 * 10 milliseconds, with only a short "毫秒" comment above it. It has two uses. After a successful response is handed to onUpdateLastDataListener, the service adds it to SystemClock.elapsedRealtime() to compute the next ELAPSED_REALTIME_WAKEUP alarm for UpdateLastDataReceiver. On a failed request it does the same so polling keeps going. The value is really an interval, so I'll rename the field to `interval`. I'm keeping it as an instance field and not making it a constant or a configurable setting, because the goal is readability and the behaviour should not change. The 10-second value, the alarm type, the PendingIntent and the listener checks all stay as they are.

UpdateOverviewService has the same `sections` field, also 10 seconds, used the same way in its success and failure callbacks. I'll rename it there too so both services read alike. The field is private, so nothing outside either class should break, but I'll still search for other uses of `sections`. No new test is needed beyond confirming the code compiles and that the alarms are still scheduled 10 seconds apart after both success and failure.